The drama home list fragment assigns view types to its adapter items with bare magic numbers (2 for normal drama records, 3 for the inserted classify entry). This is fragile and hard to read. The view types should be expressed in terms the adapter itself defines, so the two cannot silently drift apart.

When building the list, the fragment wraps each record in an AdapterData and sets viewType to the literal 2. It then builds a placeholder RecordsBean with a title, tags it with the literal 3, and inserts it at index 1. The adapter presumably switches on these same integers to pick a layout. Nothing ties the fragment's numbers to the adapter's. Renumbering or adding a view type in the adapter would quietly break rendering here.

I plan to reference DramaHomeListAdapter.VIEW_TYPE_NORMAL and VIEW_TYPE_CLASSIFY instead of the literals. That keeps the adapter as the single owner of the mapping. I still need to check that those constants exist on the adapter with the values 2 and 3, and that the adapter's own viewType handling uses them. If the values differ, behaviour changes. Other places that set viewType on this adapter's data probably deserve the same cleanup. A test should confirm that normal records and the inserted entry at position 1 still render with their expected layouts.